Runtime permission requests in the app go through several different permission helper libraries, imported under different package names from file to file. The WitkeyFragment's phone-state request should use the same single library the rest of the app is being moved to. Denial handling must stay as it is: a toast, plus a jump to the system settings page when permanently denied.

In WitkeyFragment, a bridge handler asks for READ_PHONE_STATE through a PermissionRequest from the lib.permission.core package. On denial it checks the isCompend flag. When the flag is set, it shows the "permanently denied" toast and calls PermissionRequest.openSettings with the denied list. Otherwise it shows the plain failure toast. Other screens import similarly named classes from other packages (permission.helper.core, permissions.request.core, support.permission.core). That is the problem: the project depends on several overlapping helpers. I'm moving every call site to com.hjq.permissions, meaning XXPermissions.with, OnPermissionCallback and XXPermissions.startPermissionActivity, so one library handles it all.

I keep the change mechanical. The same variable, the same permission and the same onDenied shape, with only the types and the settings call swapped. Other approaches, such as a shared wrapper, can come later. I should still confirm that the new callback really has onDenied(List<String>, boolean) and the onGranted shape the remaining code expects. Otherwise the @Override will fail to compile. The other screens and the build dependencies change alongside this one. A test should check two things on permanent denial: the toast appears and the settings screen opens. On ordinary denial only the failure toast should appear.